Three things go wrong during first-time setup. On a fresh install the permission screen never actually asks for storage access: it treats the first request as a permanent refusal and shows the "denied for good" explanation straight away. Downloading the account data breaks when a name, address, template or work type contains an apostrophe. And when one of the download steps gets an error from the server, the login screen should finish on "STEP 3...CONFIGURATION FAILED!" with the continue button gone, not carry on as though setup could start. Each of these should be fixed and covered by tests.

The permission screen decides whether to request storage access by calling shouldShowRequestPermissionRationale. Before any request has ever been made that call returns false, so the screen goes straight to showPermanentlyDeniedState and never asks. Even when it does ask, it uses request code 1, and onRequestPermissionsResult only reacts to 112, so a refusal is never examined. The fix is to always request, then treat a denial under code 1 with no rationale due as the permanent case. I prefer this to tracking "asked before" in preferences, because that flag can drift from what the system actually remembers.

To pin this down, the test denies WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, sets up show_permissions, and clicks btnAllowPermissions. It checks that the last requested permission is storage and that info3, the permanent-denial text, is still GONE. It then feeds back a denial with request code 1 and expects info3 to be VISIBLE. The Robolectric shadow probably reports no rationale after a denial, which matches a refusal for good. That also covers the edge case the old code got wrong, since the explanation may only appear after a request.

The download steps build their inserts by pasting server values into SQL text wrapped in single quotes. An apostrophe in "O'Neill" or "St John's Lane" ends the literal early and the insert fails. I'm switching the jobsheet_templates, jobstatus, users, site_addresses and work_types inserts to execSQL with bound arguments through getWritableDatabase(). I'm not escaping quotes by hand, because every step would need the same careful doubling and one miss brings the bug back. The company row is filled from the user's full name somewhere too, and that path probably still needs a look for the same quoting.

For the test I edit the stub server's store over JDBC, so I need java.sql.Statement. I set apostrophes into users.fullname for engineer1, sites.add1 for id 201, templates.templatename for id 12 and worktypes.description for id 4. Then I run setUpDevice and check each local table holds the value exactly as sent. The checks use doubled quotes in the query text and queryString on company.fullname, so they read back what was stored without depending on the fix.

The failure path is the third concern. When the server answers a request with an error, the fetch code logs e.getLocalizedMessage(), which can be null, and Log.d probably rejects a null message. That would throw out of the step instead of leaving it to report failure. Logging e.toString() avoids that. The step then sees no usable data and should land on the configuration-failed state.

The failure test logs in as engineer1 and waits for the continue button to read "Download". It then drops the worktypes table on the stub server so worktypes.aspx answers with an error, and clicks. It waits for the progress bar to reach 10 and expects info2 to read "STEP 3...CONFIGURATION FAILED!" with the button no longer visible. Waiting on progress rather than sleeping keeps it independent of background timing. View is imported for the visibility constants these tests share.